In the target price alarm creation screen, switching to a crop with no quote names leaves the previous crop's quotes listed and can leave the loading indicator running. Also, the preselected quote gets rechecked on every crop change, not only the initial preselection. The quote list should reflect the current crop.

When a crop is selected, the view model reads quotes?.quoteNames and returns early if it is null or empty. That early return never touches quoteItems or showFetchingQuotesLoading. So the list still holds the previous crop's quotes, and if loading was switched on earlier in the method, it stays on. In that branch I should clear quoteItems to an empty list and set the loading flag to false before returning. That matches what setQuoteItems does on success, but without calling getQuotesFromNames.

The second problem is in setQuoteItems. It already takes isPreSelection, but each item's checked state only compares quoteName with preSelectedQuote. So any later crop that happens to contain that quote shows it as checked again. The existing comment says the preselected quote should be applied only when the selection came from the preselection. Gating the comparison on isPreSelection makes the code match that comment. Tests should pin down three things: an empty crop clears the list and stops loading; a non-preselection crop checks no quote; and the preselection path still checks the matching quote.